The start-up test in StartApp waits for the product grid to fill with its own hand-written polling loop, which idles the main looper and sleeps. That duplicates waiting logic the shop tests already have. The wait should use the shared helper so all tests settle the same way.

Right now StartApp builds the launcher activity and then spins up to 500 times while the GridView adapter has no items. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It works, but it is a private copy of the wait-for-condition pattern. ShopTest.waitFor already expresses that pattern, so I am passing it a lambda that checks grid.getAdapter().getCount() > 0. That lets me drop the static shadowOf import and the Looper import.

I still need to confirm that waitFor idles the main looper on each pass, so that the Api callbacks posted through the handler actually run. I also need to check how it handles a timeout. The old loop just fell through after its limit and went on to print the screen title. If waitFor throws instead, this test will fail sooner and more clearly when the server never answers. That is worth checking in a run against an unreachable shop server.